Two bugs in Resource need fixing. On case-insensitive file systems, resources whose URIs differ only in letter case can produce different hash codes, which breaks their use in hash sets and maps. Separately, changing a resource's writable state notifies read-only listeners with inverted values, so those listeners misreport it.

Right now hashCode returns getUri().hashCode() no matter what the factory reports. If equals treats URIs case-insensitively when factory().isCaseSensitive() is false (I still need to confirm that in equals), then two equal resources can hash differently, which breaks the hashCode contract. The fix is to keep the plain hash in the case-sensitive branch and otherwise hash the URI lowercased with Locale.ROOT. Using the root locale avoids locale-specific surprises such as the Turkish dotless i. A test should check that two resources with the same path but different casing produce equal hashes under a case-insensitive factory.

The second bug is in the setter that takes a writable flag. After file.setWritable succeeds, it calls fireReadOnlyPropertyChanged(writable, oldWritable). That event describes read-only state, which is the opposite of writable, so I negate both arguments. A test should check that making a resource writable fires the event with read-only going from true to false.